FieldSuggestions refers to Gson through short, unclear type and method names (e, h, k, a) instead of the library's public API names. That makes the class hard to read and ties it to naming that does not match the Gson we build against. It should use the standard Gson names, matching the smart-text model classes, and behave exactly as it does now.

Right now FieldSuggestions keeps `where` and `date` as fields of type h, and `convertToSmartTagArray` takes an `ArrayList<k>`, builds an e, and calls `a(element, SmartTag.class)` on each element. From how these are used, and from the sibling classes SmartText, SmartTextItem and SmartTag moving in the same way, h is Gson's JsonArray, k is JsonElement, e is Gson, and `a(...)` is `fromJson`. So the fix is a direct rename to those types. Behaviour stays the same: null input still gives an empty list, and each tag still gets `setOriginalJSONObject` with the element's `toString()`. I am not adding a wrapper or alias layer over Gson. That would keep the unclear names alive and add indirection for nothing. The serialized field names `where` and `date` do not change, so the JSON mapping for the raw arrays stays the same. The transient cached conversions still stay out of serialization.

The smart-text classes change with this one: SmartText's JsonElement constructors, SmartTextItem, and SmartTag's annotations and Mentionable interface. Anything else that calls `convertToSmartTagArray` or reads these fields still needs a look. A test should check three things. Deserializing a payload with `where` and `date` arrays fills JsonArray fields. A null list converts to an empty list. Each converted SmartTag keeps its source element's JSON string.